The derived-state class is hard to read because many locals have meaningless numbered or generic names such as `it3`, `content2`, `size4`, `currentSnapshot2`, `append` and `valueOf`. `toString` also assigns a record to a local that is never used. Anyone trying to follow the recalculation path, the observer begin/end bracketing or the string formatting has to decode these names first. The locals should get names that say what they hold, and the unused assignment should go. Behaviour must not change: same observer calls, same depth handling, same `toString` output.

The class brackets its work with `ApplyObserver.begin()` and `end()` calls over an observer list. It also tracks nesting depth in a per-thread `ThreadState` taken from `ThreadSnapshots.threadState`. On the recalculation path it builds a fresh `ObservationMap` as the read set. It raises the thread's depth by one, runs the calculation through `ReadTracking.runCalculation` with a `CalculationBlock`, and restores the previous depth. A `finally` block then calls `end()` on every observer. All of this is correct, but the locals are named `it3`, `content3`/`size3` and `content4`/`size4`. That hides which array is read before the calculation and which is re-read afterwards, and it hides that `it3` is the nesting-depth holder.

The only real content in the names is the role each value plays. So I want `nestingState` for the thread state, plain `content` and `size` for the snapshot taken before `begin()`, and `contentAtEnd` and `sizeAtEnd` for the re-read inside `finally`. The "at end" suffix carries a small but real point: the list's `items` and `size` are read again when the block ends rather than reused, so observers added during the calculation also get `end()`. I keep that re-read exactly as it is. The earlier `finally` block higher up gets the same `contentAtEnd`/`sizeAtEnd` names for consistency. Each pair is declared inside its own `finally` block, so reusing the names should not clash. I still want the compiler to confirm that.

Two renames need a check before I trust them. In the write path, `currentSnapshot2` becomes `currentSnapshot` inside the `synchronized (lock)` block. Java rejects a nested local that redeclares one from an enclosing scope, so I need to make sure no `currentSnapshot` local is already live in that method. The `2` suffix suggests there once was one. Likewise, `content` and `size` as locals could shadow fields inherited from `StateObject`. That would compile but would mislead readers, so it needs a look.

In `toString`, the first line casts `SnapshotKt.first(this.first)` to `DerivedStateRecord` and stores it in `firstStateRecord`, which nothing reads. The method then calls `SnapshotKt.first` again for `record`. The easy options are to delete the first line outright, or to reuse it as `record`. I leave the bare call in place and drop only the cast and the assignment. I am not sure `first` is free of side effects, and keeping the call count the same keeps this a pure readability change. Dropping the cast cannot hide a type problem, because the statement after next still casts the same result. The `append` builder becomes `builder`, and `valueOf`, which also shadows a familiar method name, becomes `displayValue`.

Nothing outside this file should need to change. All the touched names are method locals, and the public surface (`toString` and the `State` methods) keeps its signatures.

For tests, the existing behaviour is what I want pinned. One test should check that `toString` still yields `DerivedState(value=...)@` followed by the hash code, with `<Not calculated>` when the first record is not valid for the current snapshot. Another should check that each `begin()` on an apply observer is matched by an `end()` even when the calculation throws. A third should check that the thread's depth returns to its prior value after a nested derived read. If those pass unchanged, the renames did their job.